Two local variable names in the audio cache service say the wrong thing. The intent filter that registers the downloader receiver for every downloader broadcast (downloaded, downloading, progress, cancelled, error) is named as if it covered only the "downloaded" event. In the downloader receiver's error branch, the string read from the ERROR_MESSAGE extra is named as if it were a filename. Both names mislead anyone reading or changing this code. The names should match what the values are. Behaviour must stay exactly as it is now.

The service setup builds one IntentFilter, starting with the DOWNLOADED action and then adding DOWNLOADING, PROGRESS, CANCELLED and ERROR plus the default category. It registers that filter with the local broadcast manager for a new FileDownloaderReceiver. The variable is called downloadedFilter, which suggests it matches only the "downloaded" broadcast. A reader scanning the registration could easily assume the other downloader events are handled somewhere else. Naming it downloaderFilter ties it to the receiver it feeds and to the whole set of FileDownloader actions. That also fits the receiver field name, downloaderReceiver.

In the error handling inside the receiver, the code sets the cache item status to ERROR. It then reads the extra named ERROR_MESSAGE into a local called errorIntentFilename. If that string is non-null and non-empty, it sends an AudioCache ERROR broadcast with the string in the FILE extra; otherwise it takes the other branch. The comment above already says the downloader's error message travels in the FILE extra. So the value is an error message, and only the extra key it is stored under says "file". The local name confuses the two. Renaming it errorMessage makes it obvious that a message is being forwarded. The FILE extra key stays as it is, because consumers of the AudioCache ERROR broadcast probably read that key. Changing the key would be a protocol change, not a rename.

I am keeping this to local renames on purpose. I could also fix the FILE/ERROR_MESSAGE mismatch in the outgoing broadcast, but that would change what receivers get and would need checking every listener. That is out of scope here. The action strings, the category, the null and length check, and the registration call all stay identical. Both variables are method-local, so no other file is affected, and nothing else in these methods refers to them by their old names.

A test of this work mainly needs to confirm that nothing changes. The receiver should still get all five downloader actions after setup. An ERROR intent with a non-empty ERROR_MESSAGE should still produce an AudioCache ERROR broadcast carrying that text under the FILE extra. An empty or missing message should still fall through to the generic error path.